When I press the favourite button on an item that is already a favourite, the item is dropped from every provider that holds it, not only the one it belongs to. Removal should affect just that provider's favourite, so favourites kept in other providers stay.

Today FavoriteToggleViewModel's toggle sends the remove branch to FavoriteMigrator.removeFromOtherProvider. That method ignores the provider in the Triple. In one transaction it lists all favourites, keeps those whose kind and remoteId match, and calls removeCanonical for every sourceKey it finds. So the wipe reaches across all sources. The scoped removal already exists as case 6 of the suspend task. It resolves the provider from the Triple, or from providerDao.firstActive() when none is given. It removes only that entry and logs the write. But it sits in the moved-out file of cases that cannot be built.

I am moving case 6 back into QuavezoSuspendTask. It will call favorites.removeFavorite, since the method it called before, remove, probably needs to be checked against that name. I am pointing the toggle at it and deleting removeFromOtherProvider, which then has no callers. The comments listing the moved-out cases need updating too.

One edge case changes: with no explicit provider and no active one, nothing is removed and onDone is never called. A test should pin down two things. First, removing an item held by two providers leaves the other provider's entry in place. Second, the log line is emitted and onDone receives the removed result.